The auto-scrolling pager on the home screen keeps flipping pages after the user leaves the app, because nothing stops it when the screen is no longer visible. It should pause while the activity is stopped and continue once the user returns, so no work runs in the background and the banner resumes where it left off.

Today MainActivity holds the pager in a public static vpPager field, and onStart and onStop only call super. AutoScrollViewPager schedules its scroll runnable with handler.postDelayed(scroll, interval) and has no way to cancel it, so the posted callbacks keep firing after the activity stops. I'll add stopAutoScroll to the pager, which clears the autoScroll flag and removes the pending scroll callback. I'll call it from onStop and call startAutoScroll from onStart. Tying this to start and stop matches when the pager is visible. I'm also making vpPager an instance field. A static reference to a view outlives its activity and would be shared across recreated instances, which makes per-activity lifecycle control meaningless. I still need to check whether anything else reads the static field and whether startAutoScroll is also called during creation, since a second call could post the runnable twice.

The test needs to keep the ActivityController so it can drive the lifecycle. After the existing assertions, it pauses and stops the activity, idles the main looper for five seconds, and asserts the current item is still 0. Then it restarts and resumes, idles for five seconds again, and asserts the pager has advanced to 1.